The settings popup is written against RecyclerView type and member names that don't exist in the androidx library, such as RecyclerView.d0, RecyclerView.g_2 and f.s.d.l. Because of this it doesn't build, and the camera settings menu can't open. The popup should work with the standard RecyclerView API. It should show the settings as a vertical list with dividers between rows, so the menu and its tests run.

SettingsPopup currently declares its generic bound as RecyclerView.d0 and its adapter as RecyclerView.g_2. It builds its divider from a class named f.s.d.l. These names are unclear and aren't part of androidx RecyclerView's public API. The LinearLayoutManager call is also wrong: it passes only an orientation and a reverse flag with no Context, and androidx offers no such constructor. The fix is to map each name to its real counterpart. The bound and the field become RecyclerView.ViewHolder and RecyclerView.Adapter<VH>. The divider becomes DividerItemDecoration with the same vertical orientation. The layout manager becomes LinearLayoutManager(context, RecyclerView.VERTICAL, false). Adding local aliases or wrapper types to keep the odd names compiling would only hide the mismatch, so I'm using the library types directly. Rotating only the list, with setHasFixedSize and the adapter wiring, stays as it is.

SettingsMenu depends on the same names, so it has to change in step. SettingViewHolder extends ViewHolder. SettingsAdapter extends Adapter, and its methods named a become onBindViewHolder, onCreateViewHolder and getItemCount. Its a_4 becomes itemView. SettingsAdapter extends the raw Adapter while SettingsPopup expects Adapter<VH>, which is probably an unchecked conversion, so I'll check how the constructor is called. A Robolectric test should open the settings menu and check the row labels in order. It should also check that a switch toggles in place while the popup stays showing, and that choosing a submenu value such as the timer saves the preference and closes both popups.